The fullscreen video screen calls a swipe-back toggle and a mobile-download setting check that the current base activity and settings class probably no longer provide, so it likely does not build. It should keep swipe-back off and still ask before downloading on mobile data.

Right now FullscreenActivity turns off swipe-back right after applying the fullscreen flags, through getSwipeBackHelper().setSwipeBackEnabled(false). Its download handler shows a ConfirmDialog when NetWorkReceiver.currentNetType is NET_TYPE_MOBILE and GGSettings.shouldConfirmMobileDownload() holds. Both calls probably point at names that BaseActivity and GGSettings no longer offer. The fix I least trust is to add those names back as wrappers. Instead I point the calls at what exists: getSwipeBackLayout() with its a(false) call, whose name is unclear but which I take to be the enable switch, and GGSettings.isDataEnabled() for the mobile-data gate.

The main risk is meaning rather than syntax. isDataEnabled has to be true exactly when the user wants the data warning, or the dialog shows in the wrong case. I still need to check this against how the list adapters, which import GGSettings and NetWorkReceiver, probably gate their own mobile prompts. Tests should cover three things: the fullscreen screen can't be swiped away, a download on mobile with the setting on shows the dialog, and on Wi-Fi it doesn't.